Opening the homework screen breaks when the lesson title contains characters that are special in a URL, such as spaces, "&", "=", "#" or non-ASCII text. The title gets cut short or corrupts the parameters after it. The title should arrive intact on the other side, and the other parameters should stay as they are today.

Right now `start` builds an `axx://doHomework` route with `String.format`, dropping each option into the query through `%s` as raw text. `lessonTitle` is free text. An "&" in it starts a new parameter, "=" or "#" confuse the parser, and spaces or non-ASCII characters may not survive parsing at all. The numeric ids and flags don't have this problem. I'll encode only the title with `Uri.encode`, which escapes reserved characters and UTF-8, so the other parameters are formatted exactly as before.

I'll call the encode through `?.let`, so a null title still goes through `%s` as the literal "null" and nothing changes for that case. I'll update the comment to say the title is the one encoded value. The receiving side probably decodes through `Uri.getQueryParameter`, but I still need to check that it doesn't also decode by hand, which would decode twice. A test should check that a title like "A & B=C" round-trips and that the classId and flag values stay unchanged.